When a login token is already stored, the login screen opens the main screen one second later on its own. If the user leaves the login screen during that second, the main screen should not open. Today it still pops up, or the app can crash.

In LoginFragment, once the password toggle is wired up, the code checks Constant.TOKEN. If it is not empty, a Handler posts a runnable that calls startActivity(MainActivity.class) after 1000 ms. Nothing ties that runnable to the fragment's lifecycle. If the user presses back or the activity is destroyed within the second, the callback still runs against a detached fragment. It then either launches MainActivity over whatever the user went to or fails because there is no host activity. The same pattern appears in the delayed navigation of CreateSuccessFragment, MoveProgressFragment and OrderDetailFragment, so those get the same guard.

The smallest fix is to check getActivity() != null inside the runnable before starting the activity. I could keep the Handler in a field and call removeCallbacks in onDestroyView, which is cleaner. The null check keeps each site local, though, and matches the other fragments. A test should leave within the delay and assert that MainActivity is not started. It should also check that staying still leads to MainActivity after the delay.